The queries for linking projects and tags no longer match the current schema. They still use the old link table, the old id columns and the tag's old name column, so the data layer will not compile against the new entities. Looking up a project with its tags by id is also wrong today: it filters on a tag id, and it returns nothing for a project that has no tags. The queries should match the schema again, and there should be a way to detach a tag from every project at once when that tag is deleted.

The entities now use ProjectTagCrossRef as the link table with projectId and tagId, Project keys on projectId, and Tag has tagId and title. The DAO still says project_tag, Project.id, project_id, tag_id, Tag.id and Tag.name. Room checks queries at compile time, so each of these has to be rewritten. The sibling DAOs for projects, stats and materials are moving to the same names, so I'll follow them.

getProjectWithTagsById is the one that is actually wrong, not just out of date. It joins the link table and compares project_tag.tag_id to :id, so it looks a project up by a tag id, and the inner join drops untagged projects. ProjectWithTags probably loads its tags through a @Relation, so I don't need a join here. A plain select of the Project row by projectId, under @Transaction, lets Room fill in the tags, and a project with no tags comes back with an empty list. I'll document that on the method. In getProjectWithTags both joined tables have a projectId column, so the join and the ORDER BY must use Project.projectId to avoid an ambiguous column. I'm also adding deleteTag, which removes every link row for one tag id, so deleting a tag does not leave orphaned links. Whoever deletes tags still needs to call it, and that code needs a look.

Tests against an in-memory database should check three things. An untagged project returned by id has an empty tag list. deleteTag removes only that tag's links. getProjectsByTag matches on Tag.title.